The selected product screen still builds against the old core package layout: it imports the base activity, number helpers, decimal filter and DI factories from their former locations, and it reads the activity holder and calls factory and number helper methods by their old names. The rest of the app has moved to the consolidated app packages, so this screen falls out of step and stops compiling. Move it onto the current shared classes without changing behaviour: the same price text and hint, discount limits, zero-stock handling and returned discount.

Right now this activity takes BaseActivity, NumberUtils, DecimalInputFilter, DisposableFactory and SchedulerProviderFactory from the com.core.app packages. In onCreate it casts appComponent to AppComponent2, reads component.activityHolder, and builds ServicePresenterImpl with SchedulerProviderFactory.provideSchedulerProvider and DisposableFactory.provideDisposable. Every numeric check goes through NumberUtils.toDouble. That covers the offered-price test for the price text and hint, the discount filter's upper bound, the stock checks, and turning the typed discount into a string on save. AppComponent2 and the app.di.provider classes are already in use here, so the screen is half on the new layout and half on the old.

The other screens that change alongside it show where things went. BaseActivity is now app.base.BaseActivity and NumberUtils is app.util.NumberUtils, where the string-to-double helper is parseDouble. DecimalInputFilter is under app.printing.filter. The factories are app.di.provider.DisposablesFactory and app.di.provider.SchedulerProviderFactory, each with a create method. On AppComponent2 the holder is exposed as activityModule, and this file still assigns it to an ActivityHolder variable. So the fix is to repoint the imports, switch the call sites to the new names, and read activityModule instead of activityHolder.

I am keeping the presenter wiring as it is, built by hand from the component's repository plus the two factory outputs. I could pull a ready-made presenter provider from AppComponent2, the way the service screen does with productPresenterProvider. But I don't know that one exists for ServicePresenterImpl<ServiceView>, and that would change how the presenter is put together. This task is a move, not a redesign. I also keep the requireNonNull checks on the repository and the holder.

NumericInputFilter stays imported from com.core.app.utils.filters. None of the related screens show a new home for it, so I leave that import alone, and it probably still needs a look to confirm the old package still ships it. I also need to confirm that parseDouble matches toDouble on edge input, because the code leans on it. An empty or blank price or quantity has to come back as 0.0, so that zero stock still closes the screen when "price_editable" is absent and the special-price spinner stays hidden. The discount path relies on this too: empty text is already handled before the call, but trimmed non-numeric text would reach parseDouble. SelectedServiceDataActivity compares parseDouble's result against -1, which hints at a sentinel for bad input. I should check whether toDouble did the same, or the stock and offered-price tests could quietly change.

Other screens are being moved in the same sweep, including the add/edit product, service data and request invoice activities. Anything else that still uses activityHolder or the old factory method names will need the same treatment.

Tests should pin the behaviour down rather than the names. With a non-zero offered price, the price text is the offered price, or the price with tax when tax is included. Otherwise it falls back to the base price, or the price with tax when tax is included. The discount filter rejects values above the parsed base price, and above the chosen special price after the spinner changes it. Zero quantity without "price_editable" shows the not-enough-quantity toast and finishes. A typed discount like "5" comes back as "5.0", and an empty one comes back as "0". The presenter also has to be attached to the view after construction.